In CadLoftingDialog, the constructor and updateData take a point argument with the one-letter name `p`. That name says nothing about what it holds. Both should use a descriptive parameter name matching the field it fills, so the dialog's API reads clearly. Behaviour must not change.

Today the constructor takes `(Context context, MeasurePointResult p)` and assigns `this.measurePoint = p`. updateData also takes `p`, stores it in the field, and then reads the planned, actual and change X/Y values from `measurePoint`. Readers have to match `p` to the field by eye. In updateData the body mixes the parameter and the field, which makes that even harder. Renaming both parameters to `measurePoint` fixes the readability and matches how `context` is already handled in the constructor.

With the new name, the parameter shadows the field inside both methods, so the assignments must stay qualified with `this.`. In updateData, the later unqualified reads of `measurePoint` will then resolve to the parameter instead of the field. That is harmless because the field has just been set to the same reference. Nothing else has to change: Java callers pass arguments by position, so no call site is affected. A test only needs to confirm that updateData still sets the X/Y texts from the point it is given.